When saving the signature image fails, the signature screen still sends the index and photo name back to the caller as if the save worked, so a missing or broken file gets used. On failure the user should be told, nothing should be returned, and the file stream should always be closed.

Right now the click handler builds a File under Constants.SIGNPATH, opens a FileOutputStream inside the try, and scales view.cacheBitmap before compressing it. The catch only prints the stack trace. Execution then falls through to building the Intent with "index" and "photoname", and the existing comment even admits that the result comes back when the write failed. The stream is also declared inside the try, so it can't be closed if compression throws.

I'll move fos out of the try and close it in a finally, swallowing any close exception so it can't hide the real failure. In the catch I'll show a Toast ("签名保存失败！") and break out of the surrounding switch case, which skips the result Intent. I still need to check that break exits the case cleanly and leaves the activity open, so the user can sign again. A test should force the write to fail and confirm that no result is set, the toast appears, and the stream is closed. A successful save should still return index and title as before.